The crawler job classes are hard to read and carry needless noise. Local variables use `$`-prefixed names, or vague names like `condition` and `rea`, that hide what they hold. `getTaskClass` wraps its return value in a cast under a suppressed unchecked warning. Clean these up so each name says what the value is and no warnings are suppressed without reason. Crawling behaviour must stay exactly the same.

In the image loop of this job, each carousel thumbnail's `src` is read into a variable called `$img`. The code swaps the `73X55` preset for the `620XDYN` one and appends a paragraph containing a `http:`-prefixed `img` tag. The `$` prefix adds nothing and looks foreign in Java, so I'll call it `src`. The replace strings, the `http:` prefix and the `width='100%'` markup must stay exactly as they are. The sibling jobs get the same treatment: `condition` becomes `album` or `label`, depending on which XPath it reads, and `$url` becomes `encodedUrl`.

`getTaskClass` returns `this.getClass()` behind an explicit cast to `Class<? extends PageProcessor>` and `@SuppressWarnings("unchecked")`. Because `getClass()` is typed against the static class, the cast is redundant as long as this job is a `PageProcessor` subtype. That is probably true through `AbstractCrawlerJop`, but I need to check it before dropping both the cast and the annotation, and the build has to confirm it. A subclass must still report its own runtime class. A test should pin down two things: that the method returns the concrete class, and that the generated image HTML for a sample thumbnail URL is unchanged.